The autocomplete widget loads its suggestion list from a configurable string array resource, but the local variable holding that list is named `fruits`, which is leftover sample naming. The name should reflect what the data is: generic suggestions for any array. This keeps the code from misleading readers.

In `AutoCompleteStaticWidget`, the redraw path casts the edit view to an `AutoCompleteTextView`. It reads a string array from resources using `arrayId`, wraps it in an `ArrayAdapter` built on `android.R.layout.simple_list_item_1`, and sets that adapter on the view. Nothing in the method is specific to fruit. The array id is whatever the widget was configured with, so the name `fruits` suggests a fixed data set that does not exist and will confuse anyone reusing the widget.

I am only renaming the local to `suggestions` and updating its single use in the adapter constructor. The variable is local, so nothing outside the method depends on it. Resource loading, adapter type, layout and the cast all stay as they are, and behaviour does not change. No new test is needed. At most, an existing check that the adapter is populated from the configured array should still pass.